The splash screen no longer builds against the project's real dependencies. It imports its router, its Glide image target and transition types, and its status-bar helper from packages that do not match the routing library, the Glide version or the app's own status-bar utility that the rest of the app uses. The same mismatch shows up in the ad screen, the capture and recording screens and elsewhere. I want the splash screen to compile and to keep its current behaviour: preload the first ad image, draw edge-to-edge under a transparent status bar, and send the user to the ad page, main page or login page exactly as it does now.

Right now SplashActivity calls Router.getInstance().build(...).navigation() for three destinations: "/app/SplashAdvActivity" (with the ad list passed as "splash_adv"), "/app/MainActivity" and "/app/LoginActivity". It preloads the first ad with Glide into an anonymous SimpleImageTarget, whose onResourceReady takes a ResourceTransition and sets adShown. It also calls StatusBarHelper.setTransparent from a bare statusbar package. The names Router, SimpleImageTarget, ResourceTransition and the short packages router, target, transition and statusbar are unclear. They don't line up with the libraries the neighbouring screens are moving to. The Route annotation already comes from com.alibaba.android.arouter, so routing is clearly meant to go through ARouter.

The fix is to point each reference at the real type. ARouter.getInstance() has the same build/withSerializable/navigation chain, so the route strings and extras stay as they are. For the image preload I use Glide's com.bumptech.glide.request.target.SimpleTarget with com.bumptech.glide.request.transition.Transition. Its onResourceReady signature matches the existing override one-for-one. I could switch to CustomTarget, which newer Glide prefers, but that would force an onLoadCleared implementation and change the shape of this code and of the matching targets in SplashAdvActivity and GuideDialog. I'd rather keep this a pure re-pointing. The status bar helper lives under app.statusbar, and the call I want there is setFullScreenTransparent, which I'm using the same way in CaptureActivity and RecordActivity. It's followed by the same LAYOUT_STABLE | LAYOUT_FULLSCREEN decor flags as before.

Things I have to keep intact: the early finish() path before the status bar call, and the rule that the ad page opens only when splashOpenFlag is 0, the list is non-null and adShown is true. The ad page must not open just because the preload started, only once it has finished. The MainActivity shortcut should still return if AppHolder already has a MainActivity instance. Because the other screens need the same treatment, SplashAdvActivity, GuideDialog, CaptureActivity, RecordActivity and the video edit screen get matching import changes. Their BasePresenter, DensityUtils and ScreenUtils references also move to the com.evriro.juzhenmeiti packages.

To check this, the first thing is that the module compiles. After that, a test should confirm three things. A cached ad that finishes loading leads to "/app/SplashAdvActivity" carrying the list under "splash_adv". A valid unexpired login with non-empty features goes to "/app/MainActivity", and anything else goes to "/app/LoginActivity". The splash window still draws under a transparent status bar.